The NumberGroup table adapter builds its model saver from an opaque, short-named library class path instead of DBFlow's readable saveable API, unlike what the other adapters are moving to. It should return the standard auto-increment saver under its proper readable name, so the adapters stay consistent and maintainable.

Right now NumberGroupAdapter's h() override declares its return type as com.raizlabs.android.dbflow.f.d.c<NumberGroup> and constructs a com.raizlabs.android.dbflow.f.d.a_2. These names say nothing about what the object does, and the adapter is meant to hand DBFlow a saver for a table keyed on _id. The other adapters are switching to ModelSaver and AutoIncrementModelSaver from com.raizlabs.android.dbflow.sql.saveable, and the migration classes to AlterTableMigration and SQLiteType, so this file should follow the same pattern.

I'll import ModelSaver and AutoIncrementModelSaver and have h() return a new AutoIncrementModelSaver typed as ModelSaver<NumberGroup>. That keeps auto-increment handling of the id. I'm not adding a custom saver because nothing in this adapter needs one. The other com.raizlabs.android.dbflow.g.b imports stay as they are. I still need to confirm that the override matches the signature in the base class f. A test should save a new NumberGroup and check that it gets its generated id.